The plugin cache test runnable corrupts data. When a source file's size is not an exact multiple of the read buffer, the last chunk is saved to the cache together with stale bytes left over from the previous read. The copy made in the callback picks up the same trailing garbage. The cached and copied content should match the source file byte for byte, so the test proves the cache API round-trips data faithfully.

Both loops in PluginCacheTestRunnable ignore the return value of read. The first loop passes the whole buffer to PluginCacheManager.saveCache on every pass. The callback's copy loop calls fout.write(buffer), which also writes the full buffer. So on a short final read, whatever the previous iteration left in the tail of the buffer goes out as well. The comment says a 5000-byte source takes two saveCache calls, which implies a final short chunk, so that case is the normal one here, not a rare one.

I'll capture the count from read in each loop. For saveCache I'll pass Arrays.copyOf(buffer, len). Its signature, as used here, takes a plain byte array, and I'm not aware of an offset/length overload. I'd rather not change the API just for a test. For the output stream, write(buffer, 0, count) avoids the copy entirely. The > 0 condition still stops at end of stream (-1). A test should check that the cached data and the copied file match the source in length and content, especially for a size that isn't a multiple of buffSize.